The user profile view model calls its reactive operators through short, unclear names (K5, c4, l) rather than the standard RxJava names. The code should read as plain RxJava, so its scheduling and emission are obvious to anyone maintaining it, without changing behaviour.

Right now the combined user-info and selected-picture stream gets `K5(processingScheduler)` and then `c4(processingScheduler)` before `toFlowable(BackpressureStrategy.LATEST)`. `updateProfilePicture` pushes the new bitmap into `pictureSubject` with `l(...)`. From where they sit, these are probably `subscribeOn`, `observeOn` and `onNext`. In the sibling chat room profile view model, `K5(processingScheduler)` is directly followed by a real `observeOn`. That pattern is why I read `K5` as `subscribeOn`. A subject's only sensible use here is emitting, so `l` is `onNext`. I'm writing the standard names instead of adding aliases or wrappers, because an extra layer would only hide the plain API again.

Behaviour must stay the same. Both subscription and observation stay on `processingScheduler`. The picture is still emitted before `chatManager.updateProfilePicture(bitmap)` is called. The same renaming is going on in the other chat view models, so I'll keep them consistent. A test should use a trampoline or test scheduler and check that calling `updateProfilePicture` makes `state` emit a `UserProfileState` carrying the bitmap as its picture.